On Android 13 and newer, registering the app's internal broadcast receiver for the "com.brameria.tuode.receiver" action does not declare whether other apps may send to it. Newer platforms require that choice. The receiver should keep working on both old and new devices and accept only in-app broadcasts.

CommonReceiver builds an IntentFilter for "com.brameria.tuode.receiver" and calls context.registerReceiver(instance, filter) with no export flag. Targeting newer SDKs, the platform expects a dynamically registered receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out probably causes an exception at registration, or at least lint errors. The broadcasts come from the class's own sendBroadcast, so the receiver should be not exported.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from API 33. So I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call for earlier versions. ContextCompat.registerReceiver would also work, but it adds a dependency this file doesn't use. A plain version check is simpler. I still need to confirm that sendBroadcast targets the app's own package or otherwise reaches a non-exported receiver, and that nothing outside the app sends this action. A test should pin that an in-app broadcast still arrives on API 33 and above and below it.